When a cast device starts a second playback session without the first one ending, the remote player event bus subscribes again to track, skip, up-next and cancel-up-next events on top of the existing subscriptions. Listeners then get every skip, up-next and track event more than once, and the duplicates grow with each new session start. The session-state subscription made at construction is also never released on destroy. Each playback session start should leave exactly one live set of these subscriptions, and destroying the bus should release everything it opened, so that events reach listeners once and nothing leaks.

Today, on CastEvent.CastPlaybackSessionStart, the bus calls observeCastTrackEvents, which adds subscriptions to castTrackEventDisposable. That bag is cleared only on session termination and in destroy. Then it calls observeCastSkipEvent and observeCastUpNextEvent, which add to compositeDisposable, the bag for long-lived subscriptions, which is cleared only in destroy. The existing comments already admit it: a second start with no termination in between stacks a second set of track subscriptions, and every start adds another skip and up-next subscription to the same source. Separately, in init the mapped session state stream is passed to subscribe(sessionStatePublisher) as an observer. That call returns no disposable, and the destroy doc says this subscription sits in no bag.

For track events the fix is simple. Before observeCastTrackEvents, on a playback session start, I clear the track bag with clearCastTrackEvents, the same cleanup termination does. The start handler then resets and rebuilds. Skip and up-next are harder. I can't put them in castTrackEventDisposable, because termination would then drop them, and the current design keeps them alive past termination on purpose. I also can't clear compositeDisposable on each start, because it holds the long-lived subscriptions, including the cast event mapping that is running this handler. So I give them their own CompositeDisposable, castSessionEventDisposable. It is cleared at each playback session start and in destroy, but not on termination. That keeps today's lifetime and removes the stacking.

For the session state stream I switch to subscribe with three lambdas that forward onNext, onError and onComplete to sessionStatePublisher. That call returns a Disposable, which I add to compositeDisposable so destroy releases it. Forwarding all three keeps the old behaviour, where errors and completion reached the publisher. The destroy doc comment needs to say where this subscription now lives. Destroy clears the new bag along with the other two.

Edge cases: CompositeDisposable.clear leaves the bag usable, unlike dispose, so repeated starts keep working. Clearing the track bag when it is already empty, on a first start, does nothing. After termination and then a new start, the skip subscriptions from the previous session are still alive until that start clears them, which is intended. I should check that clearCastTrackEvents does nothing beyond clearing the bag that could misbehave when called mid-session.

Tests should emit CastPlaybackSessionStart twice with no termination, then push a skip, an up-next, a cancel-up-next and a track event from the interactor. Each should reach its subject exactly once. The tests should also check that termination does not stop skip events, and that after destroy, neither session state changes nor skip events reach the publishers.